The header comment on AppHelpers3Composables points to "lead decision 13", an internal reference that readers of the code cannot look up. The comment should explain on its own why these composables are kept out of the build and when they come back, so it stays clear.

The KDoc on AppHelpers3Composables already says most of what matters. These are the compiled-form composables of AppHelpers3's companion, with explicit composer, change flags and restart scopes. They were moved out of unnamed/AppHelpers3.kt so that helpers like createParamsMap, which has 90 callers, still compile. They return once rewritten. The trouble is two mentions of decision 13. They tie the comment to a reference that means nothing without outside context, and they would go stale on their own. I am rewording those two phrases: "Kept out of the build" stands without the parenthetical, and "when decision 13's rewrite is done" becomes "once they are rewritten".

The callers list stays as it is: PayNowContent, ComposableLambda3, ContentComposableLambda and ComposeSlotLambda. That list is the useful part for anyone doing the rewrite. This is a comment-only change, so there is no behaviour to test. Other files probably carry the same reference and need the same wording fix, which still needs a look.